Link previews in chat messages get fetched even when the app is running in restricted mode. The message code has no single place to ask whether previews are allowed. Callers need one clear answer, so that restricted mode stops preview fetching everywhere in the same way.

FileMessageHelper is a small holder of static helpers for message UI, such as the emoji-save failure toast shown when reqId is empty. Nothing in it tells a caller whether link previews may be fetched. Callers that want to respect restricted mode would each have to read AppConfigHolder themselves, and they would probably drift apart. I'll add one static predicate here that returns the negation of AppConfigHolder.getInstance().isRestrictedMode(). It belongs in this helper next to the other message-level checks, rather than in a larger helper like ImHelper.

The result is read fresh on every call and not cached, so a change in restricted mode takes effect right away. The preview-fetching call sites still need a look so they consult this predicate. A test should pin down both cases: with restricted mode on the answer is false, and with it off the answer is true.